The UI test classes each carry their own private copies of the same small helpers: one that reads the text of a TextView by id, and one that walks a view tree for a visible TextView with given text. The board tests, the notifications/leads/agenda tests and others repeat code that already exists in sibling test classes. The copies can drift apart, and a fix to one does not reach the others. The tests should share one version of each helper, with the same assertions and the same pass/fail behaviour as now.

Right now BoardsTest has three private helpers at the bottom. The first is text(Activity, int), which casts findViewById to TextView and returns its string. The second is find(Activity, String), which starts from the window's decor view. The third is find(View, String), which returns the view if it is a shown TextView whose text equals the target, and otherwise recurses through ViewGroup children and returns the first match or null. SectionsTest already has an almost identical private find(View, String). It checks isShown the same way, compares the text with the two strings the other way round, and iterates children with the same stop-at-first-match rule. The other difference is that it is typed to return View. NotificationsLeadsAgendaTest has a private text(View, int) that is the same as GalleryTest's private text(View, int).

I want one home for each helper. The tree search lives in SectionsTest, because that version already exists and behaves the same. Reading text by id under a parent view lives in GalleryTest. For reading text by id on an activity I plan to call QuizTest.text. I still need to check that QuizTest has a text taking an Activity and an int, and that it is visible within the package. If it is private, it has to be relaxed the same way as the others.

I am reusing existing helpers rather than adding a new shared utility class. That keeps the change small and touches only visibility and return types. A dedicated helper class would be cleaner long-term, but it would move code the other tests also depend on. For SectionsTest.find, I drop private to make it package-visible and change its return type to TextView. The match branch casts, and the recursive result is typed as TextView. This matters because BoardsTest's find(Activity, String) returns TextView and delegates to it, and several board assertions read TextView-specific state from the result. The cast is sound: the match branch is only reached after the instanceof TextView check. GalleryTest.text just loses its private modifier.

There is an overload detail in BoardsTest. I keep the private find(Activity, String), since many call sites pass an activity. Once the View overload is gone, the calls that pass a row view can no longer resolve to it. These are the reply-preview checks on the welcome row and the deleted-author check. They have to name SectionsTest.find explicitly. Likewise every text(detail, …) and text(replies, …) call becomes QuizTest.text. The ViewGroup import in BoardsTest becomes unused and goes. In NotificationsLeadsAgendaTest, the row text reads and the grid-category tap loop switch to GalleryTest.text, and the private copy goes.

The behaviour has to stay identical. The old BoardsTest comparison was text.equals(getText().toString()), and SectionsTest compares the other way round. With non-null strings, which is all the tests pass, the result is the same. Both versions skip views that are not shown. So the check that the "Slides will be shared here" reply is absent from the preview still depends on that reply row being hidden or not inflated, exactly as before.

No new test is needed. The existing assertions in BoardsTest, NotificationsLeadsAgendaTest, SectionsTest and GalleryTest are the check. They must compile against the shared helpers and pass unchanged, including the Wait.until polling that calls find repeatedly. The deleted-author case is one to watch, because it nests a row lookup inside the shared search.